The media upload and picker code in the post-editing and refund screens refers to selected media through unclear types, `di.a_2` and `wc.a_2`. The callbacks, upload jobs and COS upload helpers should all use the picker library's own media type, so the pieces type-check together.

Today `UploadVideosAction` takes its `items` as `ArrayList<di.a_2>`. Its siblings are inconsistent: some files import `di.a_2`, others import `wc.a_2`. Both appear to stand for one picked-media entity, with fields such as `availablePath` and checks like `isCompressed()` and `isToSandboxPath()`. The picker's `OnResultCallbackListener` is generic over that entity, but the callbacks pass two differently named types into shared jobs and into `CosUploads.uploadLocalMedia`. That is fragile, and it is unclear which type is authoritative.

I'll type everything against `com.luck.picture.lib.entity.LocalMedia`, the library's public entity, instead of picking one of the two aliases. I'll change this constructor parameter and add the import. The same swap is needed in the callbacks, upload jobs, `ImagePickerLaunchAction`, `PhotoPickCallback` and both `CosUploads` functions, and I'll probably grep for any remaining `a_2` uses. Behaviour should not change. The main check is that everything compiles and that a pick-then-upload flow still reaches `uploadLocalMedia` with the same paths.